TakePictureFunction still calls takePicture on the photo camera manager. The manager's capture entry point now goes by a different name, so both capture paths, with and without the YUV thumbnail options, fail to build. Taking a picture must compile and return its future again.

Today both branches of TakePictureFunction build an ImageRequest through ImageRequestBuilder. One branch sets the capture-started callback and the YUV thumbnail flag and clears rotation. The other uses an EmptyResultRunnable and may set or clear rotation. Both then hand the request to readyPhotoState.photoCameraManager.takePicture and assign the result to pictureFuture. The manager implementation's varargs capture method, which takes ImageRequest... and returns ksh, is being renamed to processRequests, alongside other accessor renames there. The call sites here have to follow it.

I'll switch both call sites to processRequests and cast the result to ksh. The declared type of photoCameraManager may expose a less specific return type than the implementation, so the cast keeps pictureFuture's type unchanged. I should check that type before relying on the cast. I'll leave the request building and rotation handling alone. Other callers of the old name need a search. A test should check that both branches still submit exactly one request and return the manager's future.